In RecordListAdp, the field holding the click listener is named canclePosition. That name is misspelled and says it stores a position, but it stores the ItemClick callback for both the cancel and sign buttons. Rename it so readers see what it holds.

The adapter keeps the listener passed to setOnItemClick in a private field called canclePosition. Both row handlers call it: the record_cancle handler passes true and the record_sign handler passes false, along with helper.getLayoutPosition(). The field never holds a position, and "cancle" is a typo. So the name misleads anyone reading the sign path in particular. Naming the field itemClick matches its type ItemClick and the setter parameter, which then needs this.itemClick to set it.

The field is private, so only this adapter refers to it. I only need to rename the declaration, the two call sites and the assignment in setOnItemClick. The view ids record_cancle and record_sign keep their spelling, because renaming them would reach into layout resources and possibly other callers, and that needs a separate look. Behaviour does not change. Tapping cancel or sign should still call the same listener with the same position and flag. Any existing click test should still pass unchanged.